The province list loaded on the shipping-address details screen is supposed to leave out Taiwan, Hong Kong and Macau. Right now the filter can let one of them through or crash, depending on their positions in the list. All three should always be dropped.

Once the province data is parsed into `pro_city_area`, the code walks the list forward by index and runs three separate `if` checks. Each check calls `remove(i)` on a match. A removal shifts later elements down by one, which causes two problems. The next check in the same pass reads `get(i)` on a different element, and the loop's `i++` skips the element that moved into slot `i`. So when two excluded provinces sit next to each other, the second is left behind if its own check comes before the first one's check in the chain. If the removed entry was the last one, the following `get(i)` is out of bounds and throws.

I will walk the list backwards from `size() - 1` down to 0 and chain the checks with `else if`. That way a removal never changes an index that is still to be visited, and one element is tested once per pass. An `Iterator` with `remove()` would also work, but the reverse loop keeps the change small. `Activity_want_measure_shop` has the same loop and gets the same fix. Tests should cover two excluded provinces placed next to each other, an excluded province at the end of the list, and a list with no excluded provinces, which should come through unchanged.